The activity code that builds the fullscreen UI flags and checks storage permissions uses bare numeric literals: a hex value for one system UI flag and the number 23 for the API level in two version checks. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android framework constants so the intent is obvious, without changing any runtime behavior.

Right now the immersive block ORs uiFlags with 0x00001000 after combining the layout, hide-navigation and fullscreen flags. That value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so I can swap in the named constant and the integer passed to Integer.toString stays exactly the same. The permission paths compare Build.VERSION.SDK_INT to 23, with >= in the list-building method and < in CheckPermissionByType; 23 is Build.VERSION_CODES.M, so I keep each operator and only replace the literal. This matters because M is the level where runtime permissions start, and the name says that directly.

I considered adding my own local constants, but the framework already provides these names, and extra copies would just drift. The named constants need the compile SDK to be at least M, which I expect the project already targets because ContextCompat and the permission calls are in use, though I should confirm it in the build configuration. The compiled values match, so no behavior test is needed; the build compiling and the produced flag string staying unchanged is enough to verify it.